The alias names in App are crossed. The connection screens read `pendingDevice` and get the saved device, but they should get the device being connected to. The remote screen's `connectedDevice` gives the current device instead of the saved one, which power (Wake-on-LAN), the device dialog and settings need while connected. Each alias should point at the device its users expect.

Right now `pendingDevice` is typed `SavedContactableDevice?` and forwards to `savedDevice`. `connectedDevice` is typed `ContactableDevice?` and forwards to `currentDevice`. That is backwards. The device being connected to is the current device, and the connection clears it once the device is saved. What the remote screen relies on after that is the saved device. With the mapping as it is, the connection screens see a saved device that may not exist yet. Meanwhile power, the device dialog and settings read a current device that the connection has already cleared.

I'll swap the backing fields and the types. `pendingDevice` becomes `ContactableDevice?` over `currentDevice`, and `connectedDevice` becomes `SavedContactableDevice?` over `savedDevice`. The KDoc will say which is which. I'm changing the aliases rather than every caller because the names already match what the screens mean.

The type changes mean every caller still needs checking. Any code that assigns a plain `ContactableDevice` to `connectedDevice`, or expects a saved type from `pendingDevice`, will fail to compile and must be updated.

A test should pin down three things. Setting `pendingDevice` sets `currentDevice`. Setting `connectedDevice` sets `savedDevice`. And after the connection clears the current device, `connectedDevice` still returns the saved device.